The podcast content provider does not build against the libraries and helper classes the project actually uses. Several of its imports and calls name types and methods that do not exist there, with unclear names: the feed's foreign-markup element type, the logger classes, a subscription-count helper, and a way of reading numeric fields from cloud documents. The provider should compile against the real feed-parsing, logging and Firestore APIs and the project's own content helpers. It must keep the same behaviour: take the feed artwork from its image element, skip work when a podcast has no subscriptions, and store ratings and play positions synced from the cloud.

Today the provider imports `MarkupElement`, `Logger` and `LoggerFactory` from a package with an unclear name. It also calls `ContentUtils.count2` and reads cloud fields with `doc.getValue(...)`. None of these line up with what the rest of the project is moving to. The related files are being brought into line with the same helper names, for example `ContentUtils`, `MediaLookup` and `FileUtils.getStorageDir`, so this file has to follow. ROME's `SyndFeed.getForeignMarkup()` hands back a list of JDOM2 `Element`s, so the loop that looks for the "image" element and reads its "href" attribute should be typed with `org.jdom2.Element`. `getName` and `getAttributeValue` keep the same meaning there. The logger imports move to SLF4J.

For the cloud values, a Firestore `DocumentSnapshot` has no `getValue`. I could fetch the raw object with `get`, but `ContentValues` has no put method that takes a plain `Object`, so that would not compile either. `getLong` returns a `Long`, which `ContentValues` accepts directly. I believe it also turns whatever numeric type the document holds into a long, so a value stored as a double would probably be truncated rather than rejected. That is acceptable for ratings and positions. The comment above it should probably say so, because it currently suggests the type passes through unchanged. The `contains` checks stay as they are, and `FromCloud` is still set only when at least one value was put.

The count helper is renamed to `getCount` with the same arguments. I still need to confirm its return type and that it counts rows the same way, so the check that returns early when `subscriptionCount == 0` keeps its meaning. A test should cover three things: a feed with an itunes-style image element still yields its href as artwork, a document with only "r" present gives a long `Rating` and `FromCloud`, and a podcast with no subscriptions still stops early.